The code that talks to the shared managers uses class names that say little about what each class does. PrefsManager is really the app's key-value preference store. UserManager2 sits beside UserManager with nothing to tell them apart, though one holds the logged-in session. We want these classes to have clear names that describe their role, with every call site updated, so readers stop guessing. Behaviour must not change.

In this view model, saveMaxStep reads the int stored under "key_ai_film_max_step" from PrefsManager. It writes the new step back only when the stored value is lower, so the value only ever rises. The draft-download path fills DownloadRequest.userId from UserManager2.getInstance().getUserId() before inserting the request through the download DAO. Nothing here is broken in how it runs. The trouble is the names. UserManager2 next to UserManager hides that one tracks the session user and the other handles pro status. PrefsManager is vague as well. The rename is project-wide: RequestParams, EditActivity and FreeTrialActivity use the same classes and all move together, so this file has to follow.

I'm keeping the change to the imports and the call sites. I'm not adding wrappers or aliases under the old names, because two names for one singleton would bring back the confusion we're trying to remove. Both singletons keep the same getInstance entry point, and getInt, putInt and getUserId keep their signatures. The preference key string and the only-rises comparison stay exactly as they are. Renaming the stored key would lose users' saved progress, so I won't touch it. I still need to search the project for any remaining references to the old class names, and check that nothing reflective depends on them. A test should confirm that saveMaxStep still ignores a lower step and stores a higher one, and that the download request still carries the session user's id.